The state held by the obretro details view model (config, VOD info, current season and the one-shot "extra" event) is built as a bare Kotlin MutableStateFlow. The obretro catalogue view model is being moved to the project's shared live-event state holder and its factory. The details view model should use the same holder and factory, so that screens, collectors and helpers written for that holder work with the details screen as well. Initial values and behaviour must not change: the same placeholder config, VOD info, season and empty event, each still reachable through both of its public names.

Today the details view model makes four state holders in its constructor with StateFlowKt.MutableStateFlow. Each one gets two public fields that point at the same object: configFlow and config, vodInfoFlow and vodInfo, seasonFlow and season, extraFlow and extra. The seeds are an empty ObretroConfigData, an empty ObretroVodInfo, a placeholder ObretroSeason with number 0 and an empty list, and a ConsumableEvent holding null. Further down, the method that works out the sort key reads this.season into a local that is also typed as MutableStateFlow.

The catalogue view model is getting the same treatment in this change. There, a field that keeps the MutableStateFlow type, such as digest, blocks or items2, is assigned straight from the new holder. So the live-event type is probably a subtype of MutableStateFlow, and code that only reads or sets values should keep compiling. Still, the details screen would be the odd one out if its fields stayed typed as the plain Kotlin flow. Anything that expects the shared holder type, rather than just a flow, could not take them.

I will switch every holder in the details view model to the live-event type and build it with StateFlows.create, passing in the same seed objects. I could instead leave the field types as MutableStateFlow and only change the factory. That would hide the holder's own API behind the field type and break the symmetry with the catalogue view model, so I will change the field types as well. I will also retype the local in the sort-key method to match. Both names in each pair must keep pointing at one shared instance, or a write through season would not show up for anyone observing seasonFlow.

I must not touch the seeds. The comments say openEpisode clamps the placeholder season number up to 1 and that loadEpisodes would try to fetch that season's episodes. If the factory treated the first value in a different way, for example by not emitting it, those paths would behave differently, so I need to check what StateFlows.create does with the initial value. The extra event starts as a ConsumableEvent with null, and consumers should still see it as already empty. The StateFlowKt import may end up unused here. Other files that take these fields as parameters or store them still need a look to check their declared types.

A test should build the view model with a SavedStateHandle and check several things. Each public pair should be the same instance. The initial values should match the old seeds: season number 0 with no items, and an extra event with no payload. A value set through season should be seen through seasonFlow, and a collector should get updates. A case with no content id should still give an empty contentId.